ArrayUtils is a home-grown helper class. Many of its methods only forward to Kotlin's standard collection functions, and some take their arguments in a different order from Kotlin (getOrNull takes the index first, sorted takes the comparator first). That makes call sites confusing and easy to get wrong. Callers should use the standard library functions directly, and the class should keep only the helpers that add something.

In DownloadErrorReporter, both error paths pick the first HTTP data source exception from httpErrors with ArrayUtils.firstOrNull. That method only calls CollectionsKt.firstOrNull on the list. The same pattern holds for getOrNull, toList, toSet, sorted, filterNotNull and append. Each is a thin forward, and getOrNull and sorted reverse Kotlin's parameter order. I am keeping minOrNull and joinToString, because they carry their own logic or the default-argument mask. Every other forwarding method goes away, and each caller switches to CollectionsKt or ArraysKt.

In this file the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(httpErrors) in both places. The behaviour stays the same: an empty list still gives null, so url and http_status are still left out. The other call sites need more care, because the arguments have to be swapped when moving from ArrayUtils.getOrNull(index, list) to CollectionsKt.getOrNull(list, index) and from sorted(comparator, iterable) to sortedWith. A test should check that an out-of-range subtitle or retry index still returns null, and that the quality list is still ordered by height from highest to lowest.